The coroutine block classes, such as the mode-switched loader that either builds card images or logs an event, are still typed against the project's own continuation and coroutine-scope handle types. Meanwhile the presenters and other callers are moving to real Kotlin coroutines. These blocks should accept and return the standard kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope. That way they can be launched from and resumed by ordinary coroutine code without casting between parallel type hierarchies. Behaviour in each mode must stay exactly as it is.

ProgressDataLoader is a SuspendBlock with two constructors. One sets mode 0 and captures context, resources, a list and a flag. The other sets mode 1 and captures context, callbacks, an error and a flag. Both pass a ContinuationHandle up to super(2, continuation). In invoke, the scope is cast to CoroutineScopeHandle and the continuation to ContinuationHandle, and the method dispatches on mode. Case 0 calls create(continuationHandle, scopeHandle) and then invokeSuspend(unit). create rebuilds a fresh instance with the same mode, casting payload and data back to the types that mode's constructor took. The problem is only the types: the handle types sit in a parallel hierarchy to the standard kotlin.coroutines Continuation and kotlinx CoroutineScope. Code that lives in real coroutines cannot hand its continuation or scope in without a mismatch.

I will retype the signatures rather than add adapters. The two constructors and create take Continuation, create returns Continuation, and the casts in invoke target CoroutineScope and Continuation. I add the two imports. The mode switch, the captured fields and the rebuild casts stay untouched, so both modes keep their behaviour. An adapter layer would leave two continuation types alive and push conversions into every call site, which is what this change is meant to end.

This only holds if the rest of the project agrees. SuspendBlock's constructor and its create and invokeSuspend signatures probably need to accept Continuation as well. Sibling blocks such as ViewActionCoroutine and StoryLoadTask are being retyped the same way, and every caller that constructs ProgressDataLoader must now pass a real Continuation. A test should check both modes. Invoking through invoke with a real scope and continuation should still build card images for mode 0 and still log the event for mode 1. create should produce a copy with the same mode and fields.